Each frame the view does work it doesn't need. A fresh Paint is built for every mark drawn, and the thermal frame is always converted to a colour bitmap, even when the frame ends up drawn from the visible photo and that bitmap may never be used. On a live camera feed this means extra allocation and wasted CPU. Drawing should skip that work and look exactly the same as it does now.

When a frame is drawn, colour(f) is called right away into heat, before the code checks whether a visible photo will be used. heat is only certain to be needed in the branch where photo is null. When overlay is not Overlay.THERMAL and a visible image is there, the photo path may not need the colourised bitmap at all, and I still need to check which branches read it. Turning heat into a lazy local means colour(f) runs only when some branch reads it, at most once per frame, and each branch keeps its current behaviour. Separately, the mark-drawing code creates a new anti-aliased Paint (white, text size 24, stroke width 3, black shadow) every time it draws a mark.

I move that Paint to a single field, built once with the same settings. Because it is now shared, any state that gets changed on it must be set again before each use. The code already sets style to STROKE before drawCircle, but I need to check that any later switch, for example to FILL for the temperature text, also sets the style explicitly each time rather than counting on a fresh object. A test should check that the marks and their labels render exactly as before across several frames, and that colour(f) is not called in any branch that does not read heat.